Saving an execution can fail without any sign. When building the request body throws, the error is only printed, so the user taps save and nothing happens. Editing an entry whose executor property is null also aborts the whole save. Saving should show a failure message, and a null executor property should fall back to the task codes rather than failing.

Right now the whole body-building block in SaveExecutionClickListener sits inside a try whose catch only calls printStackTrace. Any failure means no request is sent and no feedback is given. One known cause is in the editing path for schedule_group_delay. There, executorProperty is force-unwrapped with !! before the unchecked cast to Map<String, Any>. A null value throws NullPointerException. The inner catch does not handle that, since its fallback to the task codes probably catches ClassCastException, so the outer catch swallows it. I'll make the null case behave like a non-map: a safe cast with as?, and if that yields null, throw ClassCastException so the existing fallback runs. I prefer this to adding a separate null branch because it reuses that fallback. An empty map still adds no action, and I leave that alone.

For the outer catch I'll add activity.showToast("保存失败", false) after printing, so the user knows the save did not happen. The comments need updating to match. A test should check that a null executorProperty produces the task-code actions, and that a forced exception while building the body shows the toast and sends no request.